The inbox journey loader mishandles two malformed inputs. A response without a "metadata" object crashes rule-version extraction with a NullPointerException instead of yielding an empty version. A null entry in the filtered inbox array is not caught by its null check, so the documented early stop never happens.

In extractRuleVersion, optJSONObject("metadata") returns null when the key is missing or is not an object. The next optString call then throws a NullPointerException, and only JSONException is caught. Catching the NPE as well would hide other faults, so I'll guard the null metaObj directly and return "". A missing "metadata" then behaves like a missing "ruleJSVersion". I'll update the javadoc to say so. A malformed string still goes through the JSONException path and returns null.

In the filtered-array loop, getJSONObject(i) never returns JSONObject.NULL. It returns a JSONObject or throws a JSONException, so the comparison is dead and a null entry probably escapes to whatever catch surrounds the loop. isNull(i) checks the entry without converting it, and it takes the intended early return: the journey is not cleared, user info is not fetched and the listener is not called. Tests should cover JSON without "metadata" returning "", and an array with a null at some index stopping evaluation there without throwing.